The shared graphics helper class has become a grab-bag. It holds the low-level pixel primitives for lines and single points, and it also holds the focus-rectangle routine used by the custom radio button. Border painting and the button UI both depend on all of it. I want that class split up: the basic pixel-drawing primitives should live on their own, and the dotted focus rectangle should live with the border code it belongs to. Every caller should move over. Rounded borders, bevels and focus rectangles must render pixel-for-pixel the same as they do now.

BorderPainter draws all of its shapes through three helpers on GraphicsUtils: drawHorizontalLine, drawVerticalLine and drawPoint. The rounded border draws four straight edges. Each edge starts pRadius+1 past the corner and has length span minus pRadius*2 minus 1. The two half-border methods draw one horizontal edge and one vertical edge with length span minus pRadius*2 plus 1, then fill the diagonal with single points for i from 1 up to pRadius-1. The bevel method translates to the outer corner, draws the upper-left pair in one colour and the lower-right pair in another, and translates back in a finally block. None of this geometry is wrong. The problem is only where the primitives come from, and CustomRadioButtonUI still reaches into the same class for paintDottedRect.

My plan is to move the pixel primitives into a small PaintUtil class with shorter names: drawHLine, drawVLine and drawPixel. The dotted rectangle goes into DottedBorder, so the radio button UI calls DottedBorder.paintDottedRect with its existing arguments (t.x - 2, t.y - 1, t.width + 2, t.height + 2). I prefer a clean split over keeping GraphicsUtils as a facade that forwards to the new homes. A facade would leave two ways to draw the same line and would keep the grab-bag alive. I also don't want to inline fillRect or drawLine calls at each site, because the corner arithmetic in BorderPainter reads much better against a named horizontal or vertical primitive.

Every argument expression in BorderPainter stays exactly as it is, so the renamed primitives have to keep the old argument order (graphics, x, y, length). They also have to keep the old meaning of length. The comment on the rounded border pins that meaning down: for x from 0 to 20 with radius 3, the top line starts at x=4 with length 13. That only lines up with the corner diagonals if length counts pixels. The bevel relies on the same convention. Its top edge starts at 0 and its bottom edge starts at 1, both with length pOuterWidth-1, so the two edges meet the vertical edges without overlapping. I need to confirm the new helpers treat length exactly the way the old ones did, off-by-one included.

The edge cases to watch are small sizes. When the radius is large relative to the span, the straight-edge lengths reach zero or go negative, for example span minus pRadius*2 minus 1. Whatever the old helpers did with a non-positive length, whether they drew nothing or something else, the new ones must do the same. Radius 0 and radius 1 draw no diagonal dots, because the loop condition i < pRadius is never true. For the bevel, the vertical lengths are pOuterHeight-2, so very small outer heights need the same scrutiny.

Beyond this file, every remaining user of GraphicsUtils probably has to be moved over before the class can go. I need to search the project for any other references, including the dotted-rect callers, and update imports along with the calls. Nothing should fall back on a leftover copy of the old class.

For tests, I would render into a BufferedImage and compare the old and new results pixel by pixel. Useful cases are the documented radius-3 border over 0..20, radii 0 and 1 where no dots are drawn, a radius large enough to make the edge lengths non-positive, and the bevel's corner pixels to check which colour wins at each corner. I would also check that the focus rectangle on the radio button lands on the same pixels as before.